The exact-value lookups for trigonometric functions at multiples of π/12 have no test that checks them against ordinary floating-point results. A wrong table entry, sign or quadrant would only show up as a wrong answer to the user. We want a test that checks every such angle across several full turns, including negative ones, and confirms that undefined points give NaN. It should also check that simplification of common inputs such as sin 30° and cos π produces the exact text.

Solver exposes exact-value helpers (getSinExact, getCosExact, getTanExact, getSecExact, getCscExact, getCotExact) that take an integer k meaning k·π/12 and return an expression. The existing tests in TrigTest only cover things like Solver.quadrant. I want a sweep that converts each exact result to a double with NumberUtil.toDouble(…toValue()) and compares it with Math.sin, Math.cos, Math.tan and the reciprocals of cos and tan at the same angle. Running k from -24 up to 47 covers negative angles and two positive turns, so any wrong reduction modulo 2π or sign flip per quadrant shows up. I use 1e-12 for sin and cos and a looser 1e-9 for tan, sec and cot, because those blow up near the poles and the double reference loses precision there.

The edge cases are the undefined points. When floorMod(k, 12) is 6, the angle is an odd multiple of π/2, so tan and sec should evaluate to NaN. When floorMod(k, 12) is 0, cot should be NaN. I use floorMod and not % so that negative k classify correctly. Beyond the numeric sweep, I add two end-to-end checks through simplify().toText(false): Sin of Degree 30 should read "1/2" and Cos of PiConstant.INSTANCE should read "-1". These prove that the table is actually reached through the normal simplification path and that degree input is handled. No production code changes are needed for this.